Tapping the sell action in the quote bottom bar on the pre-IPO order screen opens a buy order window, because the order side is always "B". Sell taps should open the new-order window on the sell side, and buy taps should keep opening a buy order.

TradeClickListener.onTrade receives mIsBuy from QuoteBottomBar.ActionHandler, yet it ignores that flag and always passes "B" to TradeUtil.openNewOrderWindow. It also passes the price parsed from PreIpoOrderFragment.getNominalText(owner) and the stock code from PreIpoOrderFragment.getStockCode(owner). So both the buy and sell buttons produce a buy order. The fix is to choose the side from mIsBuy: "B" when true, "S" otherwise. I'll leave the price and stock code arguments as they are and update the comment so it no longer says the side is fixed.

I still need to check that openNewOrderWindow accepts "S" as the sell code, and that the bottom bar really passes false for sell. I could add a separate sell handler instead, but the flag is already there and a single ternary is enough. A test should confirm that onTrade(true) calls openNewOrderWindow with "B" and onTrade(false) calls it with "S", with the same parsed price and code in both cases.